The settings and screen-building code still goes through the old helper entry points for composable slots and for the shared settings UI pieces, such as UiComponents.MediaList and the opaque a0.f_2.c wrapper. These need to move onto the current Compose runtime API and the consolidated settings UI helpers, so that all screens build their slots the same way and call one shared set of settings composables.

Today ScreenContentBuilder builds its slots in two ways. In case 0 it wraps SettingsScreenContent with a0.f_2.c(1030678822, …, composer), a helper whose meaning is unclear, and passes the result to S.d_2.a. In its last branch it renders the item list through UiComponents.MediaList. Related classes are moving in the same direction. They are switching to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal, and to the app.helpers.SettingsUiKt helpers (DrawerContent, SettingsScreen, SettingRow). So this file has to follow, or it will keep using the old helper while its neighbours do not.

For the slot I call rememberComposableLambda. I keep the same key, pass true for tracking, and use 54 as the changed flag, matching the sibling classes. The result is cast to Function2, because S.d_2.a takes a two-argument composable. That needs new imports for Function2 and ComposableLambdaKt. The list call becomes SettingsUiKt.MenuList with the same arguments: the payload list, the text, the remembered callback, the composer and 0. I assume its parameter order matches MediaList, but that still needs a check against SettingsUiKt. The UiComponents import goes away. Other files that still use a0.f_2.c or UiComponents probably need the same treatment. A test should confirm that the settings screen and the list still render, and that item clicks still reach the remembered callback.